The audio cache service is full of bare numeric literals where Android framework constants belong: the shared-preferences mode passed as 0, character codes 47 and 92 for path separators, a "notification" string for the system service, 26 for the Oreo SDK check, 2 and -1 for channel importance and lockscreen visibility, and 2 as the onStartCommand result. Comments exist only to decode these numbers. Readers have to look the values up or trust the comments. The code should read as what it means, with no change in behaviour.

Right now AudioCacheService passes raw numbers to framework calls in several places. markNotFound and the not-found lookup both call getSharedPreferences("AudioCacheService", 0). The file-name helper calls path.lastIndexOf(47) and falls back to lastIndexOf(92), and its javadoc opens by explaining that 47 is '/' and 92 is '\\'. onCreate fetches the notification manager with the literal string "notification" and gates channel creation on SDK_INT >= 26. It builds the channel with importance 2 and lockscreen visibility -1, and a comment translates those. onStartCommand ends with return 2 under a comment saying that means START_NOT_STICKY.

The values are correct, but the meaning lives in comments that can drift from the code. I want each literal replaced by the framework constant it equals: Context.MODE_PRIVATE for 0, the character literals '/' and '\\', Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and START_NOT_STICKY. Once the code names these things, the explanatory comments add nothing. I'll delete them, and trim the javadoc to its behavioural examples.

I could keep the numbers and improve the comments, or add private constants of my own in the class. Both keep a second source of truth. The framework already defines these constants, and they are compile-time constants with the same values, so the compiled output stays identical. For lastIndexOf, a char literal widens to the same int, so the int overload still receives 47 and 92. START_NOT_STICKY is inherited from Service, so it needs no qualifier. Notification has to be imported if it isn't already, and I need to check that. Context and Build are already referenced in the file. The SDK check compares with >= both before and after, so the channel is still created on API 26 and above.

Nothing else should change. The preference file name "AudioCacheService", the "notfound_" key prefix, the channel id "audio_cache", and the existing lights, vibration and badge settings all stay the same. Since the preferences are read and written with the same mode value as before, existing stored flags stay readable.

Because behaviour is meant to be unchanged, tests should pin down the helper's documented cases: "a/b/c.mp3" gives "c.mp3", "x\\y.mp3" gives "y.mp3", a trailing '/' gives "", and null gives "". A round trip through markNotFound and the lookup should still report a file as not found. On API 26 and above, the created channel should report low importance and secret lockscreen visibility. onStartCommand should still return START_NOT_STICKY.